RetrofitClient is hard to maintain. Its code uses unclear short names in place of the Retrofit, Gson converter and Kotlin null-check APIs it relies on. Its singleton is exposed as `instance`, while the rest of the app is moving to `INSTANCE`. It also converts network bodies with AppConfig's plain Gson rather than the timestamp Gson used for backup records, so dates may be handled differently. It should read clearly, follow the shared naming, and use the timestamp Gson.

Right now the static block builds the shared client through `s.b_2`. It calls `b(...)` with `AppConfig.instance.getBaseUrl()`, `a(a.f(appConfig.getGson()))` and then `d()`. `createService` calls `l_2.e(serviceClass, "serviceClass")` and then `retrofit.b(serviceClass)`. The names are unclear, but the shape is clearly a Retrofit builder: base URL, Gson converter factory, build, then a parameter null-check and `create`. I'll write that in terms of `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create(...))`, `build`, `Intrinsics.checkNotNullParameter` and `retrofit.create`. The behaviour should stay the same. I'll also rename the field to `INSTANCE` and read `AppConfig.INSTANCE`, which means every caller of `RetrofitClient.instance` has to be updated.

The one real behavioural choice is the Gson. OperateLogger, LikeSaver and WritePunchCacheTask all serialize their models with `getTimestampGson()`. The comment says the single Retrofit is shared by every service with one Gson. So I'd rather switch that one Gson than keep `getGson()` or add a second client. The risk is that Date fields in requests and responses now use the timestamp format, so the server's expected format still needs a look. A test should check that `createService` returns a usable proxy and throws when passed null. It should also check that a model with a Date comes out of the converter the same way `getTimestampGson().toJson` writes it.